The dialog view's helper for converting dialog bounds has a misleading name. It is called "centered…Rect", but it does no centering. It only shifts the rectangle by the parent's offset in the scene and keeps the size, as its own doc comment says. Anyone reading the bounds-update and show paths could wrongly think the dialog gets centered. The two mach-port and surface callback registrations also carry casts that add noise. Please tidy this up without changing how dialogs are placed or how the callbacks behave.

Right now `centeredRelativeToWindowRect` takes the parent node's bounds in the scene. It truncates the min X and Y to int, adds them to the dialog's x and y, and keeps the width and height. The doc comment gives the example that parent (40.7, 60) with dialog (10, 20) yields (50, 80). Nothing in it centers anything, so the name is the problem, not the math. It is used in two places: the `DialogBoundsUpdated` handler, which posts to the JavaFX thread, and `show`. I'm renaming it to `relativeToWindow`, which says what it does and fits the doc comment. Both call sites need updating. It is private, so nothing outside this class should refer to it, although the related changes elsewhere still need a look.

The `dialog.set` calls pass the callback class and then a lambda cast to that same interface. The class argument probably already fixes the target type through the generic signature of `set`. That would make the cast redundant, so I'm dropping it and leaving just `params -> …`. I still need to confirm this compiles, because if `set` were overloaded or not generic in the callback type, inference could fail. The lambda bodies stay the same: `updateMachService` feeds the success flag into the response, and `updateSurface` is called with `true` and returns an empty response.

This is purely a readability change, so behavior must not move. The existing rule that bounds updates and close both go through `Platform.runLater` in order stays. Any test on the coordinate conversion should still pin the truncation example from the doc comment and the unchanged size, both through `show` and through a bounds-updated event.